Bill pay code crashes with a NullPointerException in two cases. One is replacing an edited payee in the cached list when no payee data container is held in the session. The other is checking for payment rules when the payee is null. Both cases should degrade gracefully instead of crashing the app.

The payee replacement code fetches PayeeDataContainer from AppSession with getDataContainer and at once calls getPayeeList().listIterator() on it. If the session has no such container, probably because the cache was never loaded or was cleared, that call throws. The right behaviour is to return the current value of replaced, which is presumably still false at that point, so callers see that nothing was swapped. I could create an empty container instead, but that would invent cache state that other code might rely on. Returning early is simpler.

The payment rules check already guards paymentRulesDataContainer against null but then calls payee.getPayeeId() without a check. Adding payee != null to the same short-circuit chain leaves hasPaymentRules false for a null payee, which matches "no rules known". Tests should cover a missing container returning without replacement and a null payee giving no payment rules.